Several date helpers in DateUtil produce wrong output. The full timestamp formatters print minutes before hours. formatDate3 always returns an empty string for a millisecond string. The "current time" helpers print seconds where milliseconds belong. The relative-day helper can label a date two days ago as "明天". The week check treats the same week number in a different year as this week. An unparseable date string runs on with a null date. These helpers feed user-visible text, so they should give correct times, labels and week checks. The sibling DateUtil class has the same bugs and needs the same fixes.

The pattern bugs are plain once I read them. formatDate and formatDate5 use "yyyy-MM-dd mm:HH:ss", which prints minutes, then hours, then seconds. They should use "yyyy-MM-dd HH:mm:ss". getCurrentTime and getCurrentTime0 end in "ss:sss". Lowercase s is seconds again, so the last field repeats the seconds padded to three digits when it should show milliseconds, which is SSS. formatDate3 passes the raw String to Format.format. SimpleDateFormat rejects that argument type, the catch block logs it, and the method returns "" every time. I'll parse the string as a long and wrap it in a Date, as formatDate5 already does.

In the method that parses dateStr and then turns the "E" weekday into "星期…", a ParseException is printed and execution continues with date still null. The formatting after that will probably fail with a less useful error. I'll return returnStr straight from the catch, so bad input gives back whatever fallback that variable holds at that point. The sibling class returns "" in the same place.

The relative-day logic moves calendarTime step by step and compares it to today. By the time it returns "昨天", calendarTime has presumably already been moved forward one day from the input. The old code then adds another +1, so calendarTime ends up two days after the input. That matches today when the input was two days ago, and that date gets labelled "明天". To test for tomorrow, calendarTime must end up one day before the input, so from its current position the step is -2.

The week check compares only WEEK_OF_YEAR, so a date from week 10 of last year counts as this week. Comparing Calendar.YEAR as well looks like the obvious fix, but it breaks at year boundaries. Late-December days can fall in week 1, which has the same number as early January of the next year even though their YEAR differs. So I'll keep the week-number comparison and also require the two instants to be less than 8 * 86400000L ms apart. Two days in the same week are always closer than that, and the same week number in another year is months away. I must read cal.getTimeInMillis() before cal.setTime(date) overwrites it, because cal is the same object as now.

Tests should pin a fixed time zone and use known millisecond values. They should check that formatDate and formatDate5 show HH before mm, that formatDate3 returns a real formatted string, and that the current-time helpers end in three millisecond digits. An unparseable string should give the fallback and not throw. For the relative-day helper, tomorrow should give "明天", and two days ago should not. The week check should accept a date in the current week, including across a year boundary, and reject the same week number one year earlier.